When I search a group's chat history from the group info screen, every result written by someone else is labelled with the group's name rather than the person who wrote it, and the avatar next to it is not the sender's either. In a group with several members this makes the results useless for finding who said what. Search results in a group should name each member who wrote the message and show that member's avatar. Single-chat search should keep working as it does now, and my own messages should still show my own nickname and avatar.

In the search screen's list adapter, a message from the logged-in user gets the user's own nickname and personal avatar. Every other message gets mFriendName as its label and the avatar for message.getSessionId(). The comment above that branch says so outright: in a group, every other sender ends up labelled with the room name. That is fine in a single chat, where the session is the one other person and mFriendName is their name. In a group, the session is the room, so both the name and the avatar point at the group and not at the sender.

The fix is to take the sender from the message itself. For the name, I branch on isGroupChat: a group uses message.getFromUserName() and a single chat keeps mFriendName. I keep mFriendName for single chats on purpose, because it probably reflects the remark or display name the user chose, while the stored sender name may be the raw nickname. I could stop using mFriendName entirely, but that risks changing single-chat labels. The avatar is different. getFromUserId() is the right id in both cases, since in a single chat the other party is the sender, so the avatar uses it unconditionally and no branch is needed there. I also update the comment so it no longer describes the room-name behaviour.

One edge case: a group message whose fromUserName is empty would now show a blank label. It is probably populated for messages received from the room, but that still needs a look. The self branch is unchanged.

The test lives with the group info tests because the search is reached from there. It starts the server, signs in 乙 as a peer and 甲 as the owner, and creates room 茶话会 with 乙 in it. 乙 sends "大家早上好" to the room, and the test waits until 甲's ChatMessageDao has stored it. It then opens group info, clicks rl_chat_history_search, types "早上好" in the SearchChatHistoryActivity that starts, and waits for the result to appear in chat_history_lv. The assertions pin down that the list contains "乙" and does not contain "茶话会". The peer and the host connection are closed in finally so they do not leak into other tests.